Every lowered composable in this file repeats the same three-step boilerplate. Each one opens a restart group with its key, runs its body through lowered with a changed mask, then ends the group and registers a restart lambda through updateScope. Several of them also cast that lambda to (Composer, Int) -> Unit. The same pattern is copied across other screens too. Because of the copying, a key, mask or restart lambda can easily get out of step with its group, and the actual content is hard to see. I want each of these functions to say its key, mask, restart and body once. Behaviour should not change.

Today every function here follows the same pattern. It calls composer.startRestartGroup with a fixed key, then app.screen.lowered(c, mask) with the body, then c.endRestartGroup()?.updateScope(...) with a lambda object that can re-invoke the function. The mask is changed and 1 for showDownloadProgress and showTintedIcon and a literal 0 for the other three. Some restart objects, ElevationLambda, SizedPaintLambda and LevelSelectorLambda, are cast to (Composer, Int) -> Unit, while the TermActionLambda ones are not. Only the key, the mask, the restart object and the body differ between functions. The rest is ceremony that every caller can get wrong, for example by forgetting endRestartGroup on one path or attaching the wrong lambda.

I'll pull this into a single helper in app.screen, next to lowered, named restartable. It takes the composer, the group key, the mask passed to the body, the restart object and the content lambda. Inside, it opens the group, runs the body the way lowered does, closes the group, and hands the restart to updateScope if a scope comes back. With that in place, each function here becomes one call and the import is added. Making the helper's restart parameter take (Composer, Int) -> Unit directly lets the explicit casts go away. I still need to check that ElevationLambda, SizedPaintLambda, LevelSelectorLambda and TermActionLambda all actually implement that function type. If one only worked through an unchecked cast, the call site would stop compiling, which is the outcome I'd want anyway.

I considered leaving start and end inline and only sharing the updateScope line. That still leaves the key and the end call apart from each other, which is the part that drifts. Another option was having lowered itself take the key and restart. But some callers may use lowered without a restart group, so it is cleaner to keep lowered as the inner step and build restartable around it.

The ordering has to stay exactly as it is. The restart object is now constructed before the body runs rather than after, because it is an argument. That only matters if its construction has side effects. These look like plain data holders capturing parameters, but that is worth a glance. The masks must carry over unchanged: changed and 1 where it was used, 0 where a literal 0 was passed. showIconImage's defaulted elevation logic lives inside the body and is untouched. So is showDownloadStatus's choice between the determinate and indeterminate indicator based on state.b being a Number.

The same rewrite applies to the other screens that use this pattern. Those include SoundScreens.drawSpacer, CalendarUtilsKt's BoxedContent, Ruler and BottomSheetContent, and the ComposeComponents buttons. The ComposeComponents buttons currently invoke a content lambda cast to (Composer, Int) -> Unit rather than calling lowered, so the helper must accept a plain @Composable body and pass the mask the same way. Once no file refers to lowered directly, the now-unused import of app.screen.lowered can be dropped, as in CalendarUtilsKt.

For testing, I want a compose test that renders one of these functions, for example showAlphaIcon or showDownloadStatus, and changes an input to force recomposition. It should assert the recomposed output reflects the new value, which proves the restart scope is registered and re-invokes with the right arguments. A second check should confirm the group key still matches, by comparing the slot table's group key, or simply by confirming that nothing in recomposition behaviour regresses for the changed and 1 callers versus the 0 callers.